Several players and fragments repeat bare magic numbers that carry protocol or time-bar meaning. Examples are the 36-byte frame header size, the 86399-second end of day, and the 2456 "batch not found" error code. Readers cannot tell what the numbers mean, and the copies can drift apart. Each value should be defined once and referred to by name everywhere it is used.

In the frame handling path of I8HVideoPlayHelper, the payload is sliced with Arrays.copyOfRange(data, 36, data_len). Decode then receives data_len - 36 as the payload length. The two 36s must always agree, and both must match the header layout described in the comment: type at 4, frame number at 8, time at 12 and 16, width at 24, height at 26, codec at 28. I'll point both uses at a single header-size constant in SmartUtils so they can't diverge. I'm putting it there rather than in a local field because other stream readers probably parse the same 36-byte header and should share it. The header field offsets themselves stay as they are for now.

The value must stay exactly 36, because any change shifts the payload and corrupts decoding. The same cleanup applies elsewhere. The day-end 86399 becomes TimeRuleView.MAX_TIME in VideoPlayHelper3 and MediaPlayVideo4CloudFragment. The 2456 error check in IPConnectionIPFragment becomes IPDirectConnectionController.ERROR_BATCH. A test should pin down that the extracted payload and the length passed to Decode are unchanged for a sample frame.